The send-code click handler on the phone screen still calls the fragment's pattern and matcher fields, the countdown helper's button binding and the SMS API's send call by names that no longer line up with how those members are named elsewhere. It needs to follow the current names so the screen builds, with the same checks and the same code-sending behaviour.

On a click, when the activity and phone are both present, the listener stores the digit-only pattern "^[0-9]*$" in the owner's phoneNumber. It compiles it into a field on the owner and keeps a matcher over the input in a second field. If the length is not exactly 11 it shows regist_phone_value. If find() on the anchored matcher fails it shows regist_phone_hint. Otherwise it binds the helper to sendButton, starts it and asks the SMS API to send a code with a SendCodeResultCallback. Only the member names it reaches are out of step: the fields become pattern and matcher, the helper method becomes setButton, and the API call becomes sendSms. VerifyClickListener is being moved to the same kind of naming in the same pass.

I am keeping this to matching the names, not changing the logic. Each check, its order and its message stay as they are. Storing the pattern string in phoneNumber and keeping the pattern on the owner is odd, but I leave both alone here. I still need to confirm that the owner, the helper and the SMS service really declare these names with matching signatures. A test should pin down that a wrong length shows regist_phone_value, that eleven characters with a non-digit show regist_phone_hint, and that eleven digits bind and start the helper and then call sendSms with the phone number.